In the statistics list, recycled rows sometimes show a background that belongs to a different card. Some cards give the main container their own background, and that background carries over when the row is rebound to another card. Every card should start with a plain white container.

In the bind method of StatisticsAdapterSby, every bind already resets the shared row state. It makes container visible, hides container2, makes icon, line, countTxt, count, comparedToYesterday, dayRingRatio and statistics visible again, and clears tvYkrc. It never resets container's background. Some card branches probably set their own background on container, so when that row is recycled for another card the old background stays. This is the same recycling problem the existing reset solves for visibility.

The fix is to reset the background in that same preamble with container.setBackgroundResource(android.R.color.white), and to update the comment to cover the background too. Cards that want a custom background keep setting it later in their branch, so the reset does not affect them. I still need to check that white is the layout's default background for container. A test should bind a card that sets a custom background, rebind the same holder as a plain card, and assert that the background is white again.